The channel cache reads the latest version through a helper that is being folded into the general file utilities, so it needs to use the consolidated lookup. Separately, the version count should reflect the versions stored for the cache's own channel, not whatever string the caller happens to pass in.

Right now `ChannelCache` fills in `this.version` lazily under a `FileLock`. It does this by calling `VersionUtils.getLatestVersion` on the channel directory under `rootDir`, and it falls back to -1 when nothing is found. The latest-version lookup is probably moving into `FileUtils` as part of other work. I'll switch the import and the call to `FileUtils.getLatestVersion` with the same `File(rootDir, str)` argument, so the behaviour should be unchanged. I still need to check that the `FileUtils` version returns null in the same cases, so the -1 fallback keeps working. I also need to find any other callers of `VersionUtils`.

`getVersionCount(String str)` builds its directory from the passed-in string. That lets a caller count some other channel's directory through this cache. The cache is tied to `this.channel`, so I'll resolve `getVersionDir(this.channel)` instead. The parameter is left as is for now, and callers still need a look to confirm they pass the cache's own channel. A test should check that the count matches the entries under this channel's version directory.